The layout check in the test helper for Tables looks up the table's button bar and computes its screen rectangle again for every card on the cards layer. That lookup result never changes within one check, so the work is wasted. I want it done once per check, with the assertions unchanged.

The helper builds the screen rectangle and finds the notice view before looping over the children of table.cardsLayer. Inside the loop, though, the buttons assertion calls table.findViewById(R.id.table_buttons) and passes the result through onScreen for every card. Nothing in the loop changes the view tree or moves the buttons, so that rectangle is the same on every pass. I will compute it once, next to screen and notice, and have the intersects test use the cached Rect.

I am caching a Rect rather than just the View. Caching the View would still leave an onScreen call per card. The notice is handled differently on purpose: its intersection is guarded by isShown(), so I leave it as it is.

Behaviour stays the same. The same Rect.intersects comparison runs against every card, and the failure message still reads the card rect followed by " buttons". No other code depends on this change. The existing layout tests should pass exactly as before, which is all that needs confirming.